The start test drives the background token-renewal service by hand in two places, and the two places do it differently. After the first login it builds a fresh service and starts it with start id 0, 1. After the second login it decides whether to recreate the service or just deliver the start, using start id 0, 2. The "act like a device" logic is written out inline only the second time. I want one consistent way for the test to run whichever service the app started, so both logins exercise the same device-like behaviour and the test stays readable.

Right now the test does two different things. After the first `Oa` login it takes the next started service from the application shadow, checks that it is `BackRunService`, builds it, creates it and calls `startCommand(0, 1)`. After the second login it takes the next started service again, but it does not check its class. If the app has stopped the service in the meantime, it destroys the running controller and builds a new one from the intent. Then it calls `startCommand(0, 2)`. So the class check happens only once, and the recreate-or-restart rule applies only to the second login.

This calls for a small private static helper. It takes the `Application` and the current controller, which may be null. It pulls the next started intent and asserts the component class every time. It creates a new controller when the service was stopped or nothing is running yet, and destroys the old one first if one exists. It returns the result of `startCommand`. Passing null for the first call folds the "not yet running" case into the same rule, which matches how a device behaves. I could keep two inline blocks with a shared comment, but that would duplicate the stopped-service check, and the two call sites have already drifted apart.

The start id becomes 1 in both calls, where the second call used to pass 2. I need to confirm that `BackRunService` does not rely on distinct start ids, for example through `stopSelf(startId)`. If it did, that would change behaviour. I think it's probably fine, because the test only checks token renewal. The helper also now asserts the class on the second start, which tightens the test slightly.

Only this test file changes, and it needs an import of `android.app.Application`. The test should still pin down what it pins down today. The first token renews within the 60-second idle. After switching to id 2011, the token renews again within the 7200-second idle, and the renewed token still resolves to identity type 1. It should keep doing that whether or not the app stopped the service between the two logins.